The kraken selection repository still talks to the selected-kraken settings store through getter/setter calls. It also relies on an unclear helper, `Ul.i_2.A`, to drop empty values from the observed stream. The store's selected kraken should now be read and written as a property. Observers should still receive only non-null selections, and the repository should read plainly and keep its current behaviour.

Today `KrakenSelectionRepositoryImpl` reads the store with `settings.getSelectedKraken()` in two places: in `init`, to decide whether to seed a kraken from the locale or the default, and in `getSelectedKraken()`, which errors with "Selected Kraken is missing from settings" when the value is null. It writes with `settings.setSelectedKraken(kraken)` after the `require` availability check. `observeSelectedKraken()` passes the store's flow through `Ul.i_2.A`, whose purpose is unclear. Because the return type is `Flow<LordeRioInfo>`, it probably strips nulls. I plan to use the `selectedKraken` property for reads and writes. I will replace the opaque call with the standard `filterNotNull()` from kotlinx.coroutines, which states the intent directly.

The `require` check stays before the assignment, so an unavailable kraken is still rejected before anything is stored. The init seeding logic is unchanged. I need to confirm that `SelectedKrakenStore` actually exposes a nullable mutable `selectedKraken` property. Tests should check three things: the observed flow skips nulls and emits each stored kraken, an empty store at construction gets seeded, and `getSelectedKraken()` still throws when the store is empty.